In the settings screen, the notification toggle's change listener names its state parameter just `b`. That is hard to read next to the comparison with whether notifications are enabled. Give it a descriptive name so the intent is clear. Behaviour should stay exactly the same.

The listener on notificationToggle gets the new checked state as a boolean called `b`. It compares that value with NotificationManagerCompat.from(getActivity()).areNotificationsEnabled() and returns early when they already match. Otherwise it goes on to build an Intent for the app's system notification settings. The comment above explains that the early return is there because the switch gets set back in line with the real state, and in that case nothing should open. With a one-letter name, a reader has to work out what `b` means before that guard makes sense.

I'll rename the parameter to isChecked, which matches the usual name for CompoundButton.OnCheckedChangeListener, and update its one use in the comparison. It is a local rename, so nothing else in the project needs to change. There is nothing new to test. The existing behaviour, where no settings screen opens when the switch already matches the real state, should simply stay the same.